On the creation form, tapping a choice in a tag row does not move the highlight. The row can show a different choice from the one actually picked, including after going back to the default. The highlight should follow each tap, show exactly one chosen tag, and match what goes into the generated prompt, so users can trust what they see.

Today `CreatorContentView` sets `adapter.onItemClickListener` to a bare `TagAdapter.TagSelectListener` lambda. It only decides the tap's effect on `selectedTags` and on the custom box's visibility, and nothing moves the highlighted row. `TagClickListener` is already meant to do that: it posts the highlight update on `rvTypes` and then calls a callback with the tag. But its override is named `onTagSelected`, while the adapter's listener method is `onItemClick`, so I rename it. Rather than duplicate the highlight logic in the lambda, I wrap the existing body in `TagClickListener(this) { t -> ... }`, which keeps the selection rules, such as "自定义" clearing other tags, in one place. I also expose the grid's adapter as a read-only `tagAdapter`, since the listener probably needs it to redraw rows.

Because the highlight update is posted, the callback runs before the rows redraw. So `selectedTags` is settled first and the redraw should reflect it. A test should tap "诗歌" and then "散文" and check that only the tapped one shows in the selected look each time. It should also check that the generated prompt contains "散文" and not "诗歌".